The shop details screen has several defects. It crashes when a shop has no images, because the share image is always read from the first entry. Tapping a shop in the "recommended" list opens a details screen that lacks the base URL the page needs. Contacting the seller always messages and opens a chat with one fixed test phone number, not the shop's own account. When that request fails, nothing happens and the user gets no feedback. Fix all four so the screen is usable for real shops.

When the shop detail loads, shareImg is taken from getImgs().get(0) with no guard, so a shop whose image list is empty throws an index error while the page is being filled in. The log line just after it already calls getImgs().size(), so the list itself is probably non-null, and only emptiness needs handling. I'll set shareImg to null when the list is empty. Whatever later builds the share payload needs a look to confirm it copes with a null image. An empty string would also avoid the crash, but null states "no image" more honestly.

The recommend-list click listener builds an intent with only "shopId". Other entry points into this activity probably pass a "url" extra too, and the new instance likely depends on it. I'll add WebUrl.url under that key so a recursive open behaves like the first one. I should check how the extra is read in onCreate to be sure the key matches.

In getusermsg, the account argument arrives but is never used. Both the sendMessageNew call and ChatActivity.actionStart on code "101" hardcode "13800000000". Every conversation therefore goes to a dummy user. I'll pass account through in both places. The id parameter stays unused, and I'm leaving it alone. The onError callback is empty, so network failures are silent. I'll show a short Toast, "系统繁忙~请稍后再试", using mContext the same way the success path does.

Tests should check four things. A shop with an empty image list loads without crashing and leaves shareImg null. A recommended item opens with both the url and shopId extras. Contacting a seller sends and opens chat for the given account. A forced network error shows the toast.